The product detail page has two display problems. If a product comes back with no pictures at all, the thumbnail code indexes an empty array and fails. When an original price is shown, the strike-through is applied by overwriting every paint flag on that text view. Any other text styling is lost. Empty picture lists should leave the thumbnail alone, and the original price should keep its existing styling plus the strike-through.

In DetailUiUpdater.run, once this.data.product is non-null, the thumbnail branch reads getPictures(detailView)[0] and compares it to "" without checking that the array has any elements. A product with zero pictures therefore throws an index-out-of-bounds exception on the UI thread. I'll guard with a length check ahead of the empty-string check, so the short-circuit keeps [0] from ever being read on an empty array. The behaviour then matches the existing empty-string case: the thumbnail keeps its old image and gets no click listener. Since the comment describes exactly that, I'll extend it to cover the missing-picture case.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags wholesale. Flags such as anti-aliasing that were set before are wiped. I'll OR the strike-through into getOriginalPriceView(...).getPaintFlags() so it is added rather than substituted. Tests should cover a product with an empty pictures array (no crash, thumbnail untouched), one with a non-empty first picture (unchanged path), and a check that the price view's flags after the update include both the previous flags and STRIKE_THRU_TEXT_FLAG.